When a cheque is printed on the iKKM register but its fiscal data cannot be read back afterwards, the app acts as if all went well. The register might have gone offline, returned an error, or sent an answer that cannot be parsed. In every case the document gets no fiscal fields and the user is never told. The user should see a KKT error message that says what went wrong. The web-api key should still be saved, because the cheque itself was registered.

After the cheque is sent, the code tries twice to fetch the register's info, with a sleep before each try. Exceptions are only printed. If the response is unsuccessful, it calls response.code() and discards the result. At the end it always returns GetInfoResultData with whatever fields it has and an empty error, so the caller takes the success path. The fix is to keep a single error string. It starts as a generic error answer and becomes empty only when the fiscal fields are actually read. A JSON failure sets the parse error. An IOException sets a "cannot connect to ikkm at ip" message. A non-successful response is looked up in Constants.ERROR_MAP by its message, falling back to "unknown-error". The result carries null fields whenever the error is not empty. PAY_REF is still put into the map, but only a success passes it on.

The caller in DataCentre has to change too. Today it calls SaveSettingKKT only on success, but a registered cheque probably advances the web-api key whether or not its data is read, so that call moves ahead of the branch. A test should stop the mock iKKM once it has received the items. It should then check that a toast starting with the KKT error and "Невозможно подключиться" appears, that the sale has no FACTORY_NUMBER, and that the new setting is still saved.